The answer-review screen (GoodAnswerActivity) and the other activities are written against cryptic single-letter classes and methods like j, s, k, a, d0, b, d and e. No one can tell what they do without digging. The code should use the ordinary AndroidX activity, fragment-manager and fragment-transaction APIs. It should keep the same behaviour, so the screens are readable and maintainable and build against the regular support libraries.

Today GoodAnswerActivity extends a class called j. It stores its transaction in a field of type s. It passes the argument bundle to PictureFragment through d0. It gets a manager with B(), casts it to k, and builds the transaction with new a(manager). It then calls b to put the fragment in R.id.picFL, d(null) to add to the back stack, and e to commit. These names mean nothing on their own. The same pattern repeats in ChoiceActivity, ChoiceActivityInfo, TestActivity and InfoActivity, so I'm converting them together, and I'll probably have to check any remaining files the same way.

I map each call to its AndroidX counterpart. The base class becomes AppCompatActivity, d0 becomes setArguments, and B() becomes getSupportFragmentManager(). I use manager.beginTransaction() instead of building the transaction object directly. Then come add, addToBackStack(null) and commit. I keep add rather than switching to replace, and I keep the back-stack entry, so the screen behaves exactly as before, including what the Back key does with the pushed fragment. The ad types (i, f, g) are outside this conversion, and I leave them alone. A check should confirm that the activity still opens and shows the picture fragment in picFL with the PROGRESS, CHOICESTR and STRANSWER arguments for the selected answer. It should also confirm that Back pops that fragment as it did before.